The example's inventory leaves out several properties: resource pools come back without their child resource configuration, and distributed portgroups come back without port keys or custom field values. These should be retrieved and populated, so that the example reports the complete picture a user would expect from vCenter.

The property map in VCenterExample decides which properties each managed object type asks the server for. For ResourcePool the request covers config, summary, runtime, vm and resourcePool, but not childConfiguration. For DistributedVirtualPortgroup it covers key, config, name, host and vm, but not portKeys or customValue. The entity classes already have fields for these values, yet they never get filled. Adding the names to the arrays is the obvious fix. I'm putting childConfiguration after config, and portKeys and customValue alongside the existing entries.

Requesting the names alone would break things. The server wraps list-valued properties in ArrayOf* types, and the existing setters cast straight to arrays: childConfiguration to ResourceConfigSpec[] and portKeys to String[]. Those casts would throw ClassCastException, which leaves the remaining keys in the map. So I'm changing those setters to unwrap ArrayOfResourceConfigSpec and ArrayOfString. ManagedEntity also needs a customValue case that unwraps ArrayOfCustomFieldValue. A test should fetch a pool and a portgroup and check that childConfiguration, portKeys and customValue come back populated rather than as a cast failure or leftover keys.